The Robolectric screen tests each start the stub server directly in their setup, so every test class repeats its own preparation. New screen tests, such as order and message-centre tests, need more than a running server before each test. The wanted outcome is a single shared preparation step that every account screen test runs, including the shop search test, so the suites behave the same way.

Today the shop search test's @Before calls StubServer.start() and ignores the return value. Other tests in the package, such as ProfileTest, SettingsTest, ForgotPasswordTest and AccountSecurityTest, keep the returned server for seeding data. The new MyOrdersTest and MessageCentreTest call Screens.prepare(), and MyOrdersTest expects a StubServer back so it can write into server.store tables. I want ShopSearchTest on the same entry point, so whatever per-test setup Screens.prepare() does applies here too. What that setup does besides starting the server I still need to check in Screens. I am routing through one helper rather than adding extra setup calls to each test, because that way a later change to preparation touches one place.

With the StubServer import gone, I am also tidying the search assertion. The fully qualified PullToRefreshListView and ActivityShopInfoNewResponseDto casts become imports. The call to getRefreshableView() now needs no outer ListView cast, which suggests it already returns the list type. The behaviour the test pins down stays the same: after an IME search, the results list becomes visible and its first item is 西湖汽车服务中心. The history list check on a fresh SearchShopActivity follows after that.